Our wire and persistence models tag each property with a JSON-name annotation imported from an unclear `unnamed` package, next to Moshi's `@Json`. The generated Moshi adapter for `SelfHelpConfig` also calls into unclearly named types and methods. We want these models to use Gson's standard `SerializedName` annotation for the secondary name mapping. We want the adapter written against Moshi's public API. Wire names, defaults and null handling must stay the same, so that Gson and Moshi both map the same snake_case keys, and so the code builds against libraries we actually depend on.

Each property in `SelfHelpConfig` carries two name annotations. Moshi's `@Json(name = ...)` is one. The other is `@field:JsonField(...)` from `unnamed`, applied to the backing field, where a reflective serializer like Gson looks. The snake_case strings already match pairwise. I swap the second annotation for `com.google.gson.annotations.SerializedName` with the same strings. I leave the `@Json` names, the `@JsonClass(generateAdapter = true)` marker and every default value alone: `false`/`true`, `recentRidesCount = 5`, a null chat URL. I keep the `@field:` use-site target because Gson reads fields. `BirdPlusConfig` writes the annotation without a target. Since `SerializedName` only targets fields and methods, Kotlin should still place it on the field, but I want to confirm that rather than assume it.

The hand-kept `SelfHelpConfigJsonAdapter` gets the matching cleanup. Its unclear types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`, and `Util.unexpectedNull`. I rename calls only and do not reorder anything. The options list order is tied to the `when` branches and the `mask0` bits, as the comment warns. The behaviour of collecting every null-property message into `errors` must also survive.

The same annotation swap applies to the request bodies and configs such as `ChirpBirdBody`, `BalanceRefundRequest`, `ConfigureAutoReloadRequest`, `BirdPlusConfig`, `SelfBalanceRefundConfig` and `TutorialQuizAnswer`. Other models in the project probably use it too and still need a look. Tests should check several things. Moshi parsing of `SelfHelpConfig` with missing keys yields the declared defaults. An explicit null for a Boolean or Int still fails with all messages reported together. Gson serialization emits the snake_case keys. `TutorialQuizAnswer.selected`, which has no annotation, still behaves as before.